The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call is generic and already returns that type. The casts add noise and raise "redundant cast" warnings in every binding class. Those warnings should go away with no change in behaviour, and the binding classes should read consistently.

In HappynessInfoBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (HappynessInfoBinding) cast. One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers HappynessInfoBinding from the method's declared return type. The cast therefore does nothing at compile time, and the checkcast the compiler inserts at the call site still applies at run time. If the inflated layout ever binds to some other type, the failure is the same ClassCastException as before, so behaviour holds.

I will just drop the cast rather than add an explicit type witness. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, use the explicit witness form DataBindingUtil.<T>inflate. For those I keep the witness and only remove the cast. The same cleanup applies across the other binding classes, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. A test only needs to show that inflating still returns a non-null instance of the right binding type for both overloads.